The helpers that make inline HTML images clickable take a parameter called `strBuilder` even though it is typed as a `Spannable`, not a builder. The misleading name makes readers assume a `SpannableStringBuilder` is required or is being mutated as one. The parameter should be named for what it actually is, with no change in behavior, so the image-click code reads clearly.

`setClickListenerOnHtmlImageGetter` receives a `Spannable`, collects every `ImageSpan` across its full length, and passes each one to `makeLinkClickable`. That helper reads the span's start, end and flags, then sets a `ClickableSpan` over the same range whose `onClick` calls `link.openPicture` with the image source. Afterwards the text is set on the `TextView` with `LinkMovementMethod`. All of this works, but the parameter is named `strBuilder` in both methods, which suggests a `SpannableStringBuilder`. The declared type is plain `Spannable`, the value probably comes from the `Html.fromHtml` cast a few lines above, and only `Spannable` methods are ever called on it.

I'm renaming the parameter to `spannable` in both methods and in every use inside them. I considered changing the type to `SpannableStringBuilder` so it matches the name, but that would narrow what callers may pass for no gain, because `setSpan` is already on `Spannable`. The method signatures keep the same types and order, so callers are unaffected. Java parameter names are not part of the call site, so nothing else needs to change. No test is needed beyond confirming the class still compiles and image taps still open the picture.